The main-screen callbacks on ActivityOps use the project's own functional types, KeySelector and NoArgFunction. The UI code and the Kotlin-compiled side expect the standard Kotlin function types, so values passed between them don't line up. The fields should use Kotlin's standard one-argument and no-argument function types.

ActivityOps holds four public final callbacks. startActivity and askPermission are typed as functions.KeySelector. getNextPermission and hasAllPermissions are typed as functions.NoArgFunction. AppScreens calls these through invoke, and everywhere else the code is moving to kotlin.jvm.functions: ScreenState.startActivity, Permission.askPermission, StartActivityAction, the Preconditions screen helpers, and the lambdas in AppScreens. If ActivityOps keeps the project interfaces, every handoff between the two sides needs a cast or an adapter. I'll switch the fields to Function1 and Function0 and replace the imports. I won't add wrappers, since the callers already call invoke with the same arity.

The constructor and any other code that fills these fields still need a look. They must now pass Function1 and Function0 values, and anything still producing KeySelector or NoArgFunction will stop compiling. The raw types keep the current untyped invoke behaviour, including the cast to Permission in AppScreens. A test should check that each field still calls through to its target: startActivity gets the package name, and the two permission-check fields share the same OverlayPermissionCheck instance.